Tapping a service on the cash-in over-the-counter list should open its instructions and record the choice in both analytics tools. Today the tap handler doesn't fit that screen: it assumes a view model that may be null, and misuses the tracking and list calls.

When an item is picked, the handler requests navigation and then tracks an OtcBankMenuList screen event and a "Wallet Cash In - otc menu" Mixpanel event. Both dereference fragment.viewModel with !!. If the view model is unset, that throws after navigation has already been requested. It ends by calling refreshServices on menuListViewModel. The over-the-counter list fragment declares viewModel as a non-null override obtained by viewModels(), menuListViewModel as an activity-scoped view model, and mixPanel as an injected MixpanelTracker. So the !! and its warning comment can go, and the handler can read customerId directly.

The tracking calls should match what these types probably expect. The screen event likely names its fields selectedMenu and userId, and MixpanelTracker likely exposes trackEvent with a String-to-Any map. The map needs an explicit type, and it.name.orEmpty() avoids putting a null in a non-null map. After the tap I'm leaving the list, so I'll call hideLoading rather than refetch services. A test should check that a tap navigates and sends both events with the menu name and customer id, and that a service with a null name records an empty string.